The sync code no longer compiles against the current network and model declarations. SyncEngine still passes named arguments that no longer exist on the changes-fetch call, the sync statistics it returns, and the outgoing content payload. Bring SyncEngine's calls in line with those names so the app builds and sync keeps behaving as before.

SyncEngine pages through remote changes by calling remote.fetchChanges with since, cursor and limit. It reports results through SyncStats(processedRecords, pageCount, serverTimeEpochMs). When it builds the outgoing content payload, it passes audioDurationSec and files. The declarations these calls target now use different parameter names, and nearby code has moved to epoch-ms field names such as updatedAtEpochMs and serverTimeEpochMs. Kotlin rejects named arguments that don't match, so the build breaks here. The fix is to rename the arguments at each call site: lastSyncTimeEpochMs for the checkpoint, appliedChanges and pages for the stats, and audioDuration and fileStorages on the payload. I keep the values the same.

I'd rather not rename the declarations back, because other files already depend on the new names. The payload still gets ISO strings for createdAt and updatedAt, and lastSyncAt stays null-safe. An empty fileReferences list still becomes null. Any other callers of these declarations probably need the same check. A test should confirm that the stats report the processed count, the page count and the latest server time, and that empty file references are sent as null.